When the image viewer opens on a list where some entries are skipped (missing or empty files), it often lands on the wrong picture. Tapping an image after a skipped entry shows a later one. The viewer should open on the image that was tapped.

Right now `position` arrives as an index into `imageUrls`. The loop then builds `paths` and drops entries: only strings starting with "http" and existing local files are kept. `viewPager.setCurrentItem(position)` still uses the old index against the shorter adapter list. Each dropped entry before the tapped one shifts the pager forward by one. The existing comment already notes the mismatch. I don't want to keep placeholder pages for dropped files. I also don't want to look the URL up with `indexOf` afterwards, because duplicate URLs would resolve to the first copy. Instead, I'll count entries during the same loop and, when the counter reaches `position`, record `paths.size()` as the start page.

If the tapped entry is itself dropped, this picks the next kept image. If it was the last entry, the recorded value equals the list size, and I should check how the pager handles that. If `position` is out of range, the start page stays 0. Because `position` is reassigned, the indicator's current number changes with it, while its total still reads `imageUrls.size()`. A test should use five entries with a missing file before the tapped one and assert the opened page.